When a news article's reading time is reported, the server receives the elapsed seconds where it expects the article's id, and the reading duration itself is never sent. Reading time is therefore recorded against the wrong article or not at all. Each report should name the article read and carry the seconds spent reading it.

In NewsDeailActivity, ydsc() builds an empty HashMap and calls apiUrl.ydsc(Utils.getHead(), String.valueOf(readTime), map). The second argument goes where the article identifier belongs, so readTime ends up in the id slot. The map carries nothing, so the duration never reaches the server as a field. The fix is to pass String.valueOf(xwid) as that argument and to put readTime into the map under the key "ydsc". This keeps the existing ApiUrl.ydsc signature, so I don't have to touch the interface. I still need to check that the interface's second parameter really is the news id and that the server reads the duration from a field named "ydsc".

A test against the stub server should open an article, let some reading time pass, and leave the page. It should then assert two things: the request carries the article's xwid in the id position, and readTime appears as the "ydsc" field. I also want to know what happens when readTime is zero, and probably the report should still name the right article. The Retrofit client setup and the response handling stay as they are.